The diary fragment base classes no longer build cleanly against the current fragment and MVP base signatures. The inflater passed to view creation is now non-null, the base view-created hook probably expects a non-null view, and the presenter type parameter's variance clashes with how subclasses use it. The fragments need to compile and keep their existing lifecycle behaviour.

DiaryFragment now overrides onCreateView with a nullable LayoutInflater. It forwards a nullable view from onViewCreated to both BaseMvpFragment and RxLifecycleMixin, and it declares its presenter parameter as `out P`. The base class probably now takes a non-null inflater, and its onViewCreated probably wants a non-null view, so the override does not match. P is also passed straight through to BaseMvpFragment<V, P>, which probably treats it as invariant, so the `out` modifier is a variance error, or at least over-promises. I make the inflater non-null and drop `out` rather than adding casts or widening types.

For onViewCreated I keep the override's View? parameter and assert non-null only at the BaseMvpFragment call. The RxLifecycleMixin call keeps the nullable value as it is. Android never hands a null view there, so `!!` only guards an impossible case. DiaryContentFragment needs the same treatment, and subclasses that override onCreateView, like HashtagFragment and HashtagsFragment, must match the non-null signature. A test should check that these fragments inflate, that the customizer is applied before super, and that a null base view still throws.